When a SleepBreathRecord is passed between screens as a Parcelable, the ODI4, SpO2 and pulse-rate values come back with their decimals gone. For example, an average SpO2 of 95.6 arrives as 95. These readings should survive parcelling with their exact values so the displayed statistics stay accurate.

In writeToParcel, the nullable fields odi4, average_spo2, min_spo2, average_pr, min_pr and max_pr are each written with writeFloat. A null becomes -1, and a non-null value becomes intValue(). The slot is a float, but intValue() truncates before widening, so any fractional part is dropped. This matters most for the averages, which are probably fractional often. The other float fields written nearby, such as ahi_avg, p_avg and leak_avg, are written directly and keep their precision. The fix is to call floatValue() instead of intValue(). That matches the float slot and the write order, so the parcel layout does not change. I should still check that the read side reads these slots with readFloat and maps -1 back to null, and that these fields are really numeric wrappers that hold fractions.

The null sentinel stays at -1, so a real value of -1 would still come back as null, but these are physiological readings, so that case probably never occurs. A test should build a record with fractional values in all six fields, parcel it, unparcel it, and assert that each value round-trips exactly. It should also check that null fields still come back as null.